The Daily tab currently shows an empty screen, and dialogs the store raises never appear. Users should see the daily forecast under the Daily tab, in a layout suited to narrow or wide screens (600 dp and wider counts as wide), and any pending dialog should show over the screen.

WeatherApp switches on store.getScreen() inside a replace group keyed by the screen's ordinal. Every branch is empty, including Daily. After the group it prints the latest message and then a TextButton per tab. Nothing renders store dialogs. To fill the Daily branch, DailyForecastList needs the store and a layout mode. I pass the mode into WeatherApp as a parameter rather than reading the configuration inside the composable. MainActivity already has resources, so it can work out Compact or Expanded from screenWidthDp being at least 600. That keeps WeatherApp free of Android lookups. The lq0.a argument is probably a default modifier, but its meaning is unclear and still needs a look.

DialogHost goes after the group closes, not inside a branch, so that a dialog shows whichever tab is active. Its call to composer.end(false) stays where it is. The one caller, MainActivity, has to pass the mode. The StartApp harness gains a -Dtap option for tapping and typing, so a run can press Daily and check the printed list. A test should also cover a dialog the store opens.